In the bill list and the other paged lists, a failed pull-to-refresh leaves the spinner turning forever. When loading the next page fails, the whole list is hidden behind the fail view instead of staying visible. Retrying from that view can then load a later page rather than the first. Failures should stop the spinner, keep shown rows, and let paging resume.

For request 39, neither the error-code branch in the response handler nor onFailure2 ever calls refreshLayout.setRefreshing(false), so a failed pull keeps spinning. onFailure2 also treats a failed next-page load like a failed first load, so the rows disappear behind the fail view. onRetry passes this.refreshing, so after a failed load-more it asks for the next page again, behind a view that covers the list. In onFailure2 I stop the spinner for 39. When the load was not a refresh, I call adapter.g(), which the existing code calls the error layout ("添加异常布局"), and return early. The rows stay, and the load-more fires again when the last row is bound. onRetry always calls loadData(true), because the fail view only appears after a first-page failure. In onResume I also clear pendingRefresh before loading, so it fires once only.

The coupon, expense and preferential lists need the same treatment. The test helper failsAndPagesAgain should pin this down. It checks that the rows stay shown after an offline next-page failure, that the page loads when scrolled to the last row again, and that a failed offline pull shows the fail view with the spinner stopped.